The validator rules for admin org change bills throw "not supported" instead of checking anything. They need to confirm that the changed org exists, that its dates are consistent, and that the org is valid against stored orgs. Until then, saving a change bill cannot be validated.

The rules and the change service read entity numbers from the page info model. The model tells them which admin org entity and which history entity to query. Today AdminOrgValidContext only lets callers set that model and gives no way to read it back. The field also starts as null, so a rule run on a context nobody configured would fail with a null dereference before it could finish its checks. I'm adding a getter. I'm also defaulting the field to a fresh AdminOrgPageInfoModel, so a rule always gets an object to ask for entity numbers.

Making the rules null-check the model would spread the same guard into every rule, so a context-level default is tidier. I still need to confirm that a default-constructed AdminOrgPageInfoModel returns sensible entity numbers. A test should check that a new context's getter returns a non-null model, and that after setAdminOrgPageInfoModel the getter returns the model that was set.